The floating actions menu behavior is built on a base class and callback methods with unclear one-letter names (b_2, f, h, i, v, o) instead of the standard CoordinatorLayout behavior API. Hosting it in a plain CoordinatorLayout from androidx is therefore fragile: nobody can tell which framework callbacks these overrides correspond to, and they may not be invoked at all. The menu should keep its current logic, reacting to snackbars appearing, settling and leaving, and to vertical scrolling, while hooking into CoordinatorLayout through its normal, readable callbacks. This keeps it working and maintainable alongside the other snackbar-aware behaviors.

FloatingActionsMenuBehavior extends b_2 typed to PlaceHolderFloatingActionsMenu. It overrides f to report that it depends on SnackbarLayout views. It overrides h to fire a single at-rest notification once a snackbar's translationY reaches 0, and i to clear snackbarAtRest and notify the listener when the snackbar goes away. It overrides v to accept only nested scrolls whose axes include SCROLL_AXIS_VERTICAL, and o to collapse or expand the menu based on scroll direction. The bodies are fine. The trouble is that nothing ties these names to CoordinatorLayout's dispatch, so correctness depends on an opaque base class.

From the parameter lists, the mapping is clear. f is layoutDependsOn. h is onDependentViewChanged. i is onDependentViewRemoved. v, with the directTargetChild, target, axes and type parameters, is the typed onStartNestedScroll. o, with dx, dy, consumed and type, is the typed onNestedPreScroll. I'll extend CoordinatorLayout.Behavior directly and rename each override. The one signature that really changes is f: it takes only child and dependency today, while layoutDependsOn also takes the parent CoordinatorLayout first. That parameter is unused, but it has to be there for @Override to bind. Keeping @Override on every method is the real guard here. If any signature is off, compilation fails instead of the callback silently never firing. I'm not adding a compatibility layer that forwards the old names. It would keep the unclear API alive and invite two dispatch paths.

The method bodies stay the same, and so do the final modifiers and the (Context, AttributeSet) constructor that layout inflation needs. The z.b_2 import goes away. CoordinatorLayout is probably already imported, since the parent parameters use it, but that needs a check. For onStartNestedScroll I'm using the overload with a scroll type, so both touch and fling scrolls still go through it. I still need to check whether the library's older untyped overloads are also dispatched. If they are, the typed versions should still be the ones reached by default.

The same migration has to happen in SnackBarBehavior and SnackBarScrollingViewBehavior. The latter also calls super.onDependentViewChanged and super.onDependentViewRemoved, and it uses getDependencies and doViewsOverlap on the parent. The animator calls there move to the named ViewCompat and ViewPropertyAnimatorCompat methods. Any layout XML that refers to these behaviors by class name should keep working, because the class names don't change.

A test should pin down several behaviors. layoutDependsOn returns true for a SnackbarLayout and false for any other view. onDependentViewChanged notifies only once while a snackbar stays at translationY 0. onDependentViewRemoved resets the flag, so the next snackbar notifies again. onStartNestedScroll rejects horizontal-only axes. onNestedPreScroll hides on downward dy and shows on upward dy, once per direction change, and only when child.valid is set.